The teacher profile page (ArchivesActivity) loads the teacher's archive from /school/userinfo/teacher once, when it opens. After that the user has no way to get fresh data. If the name, phone, school, profile or honours change, or the first load failed, the page stays stale until it is closed and opened again. Pulling down on the page should ask the server for the archive again, the same way other list pages in the app refresh.

Right now the test class OldArchivesActivityTest covers opening ArchivesActivity with a teacher id. The activity asks /school/userinfo/teacher 1005, fills in name, phone, school and profile, and shows honours as pictures. Tapping the phone number fires an ACTION_DIAL intent for tel:13800001005. Nothing covers a second request. The activity probably only fetches in its startup path, so I want the test to pin down that a pull-down gesture triggers a new fetch. Whatever pull-to-refresh container the layout uses needs to exist under the id refresh_root. Its refresh callback should call the same load the activity runs on open. It should not be a separate code path, so both loads render the same way. I still need to check whether the layout already wraps the content in such a container or whether I have to add one.

For the test, I extend the existing flow rather than write a new case, because the server stub and a loaded activity are already set up. I remove the path from server.raw so that an earlier request does not count. Then I send a touch sequence to the refresh_root view: down at y 10, moves to 200 and 400, then up. That is a long enough drag to pass any trigger distance. Finally I wait with SchoolServer.waitFor until the path shows up in raw again. The assertion checks only that a request goes out, not the rendered result, so it stays independent of the timing of the response.